The group-buy header on the shop details page shows the wrong progress and countdown. The bar is computed upside down, so a group that is barely started can look full or overfull, and one that has gained members looks less complete. When no one has joined yet, the header quietly changes the shop's stored counts, so rebinding the header shows different numbers than the first bind did. The countdown also drops whole days, so a group closing in weeks looks like it closes today. Buyers judge whether to join from this header, so it needs to be right.

In the shop header branch of ShopDetailsAdapter, the progress value is getMinApplyNum() divided by getApplyNum(), times 100. That is the inverse of progress. With 2 of a needed 10 joined, it gives 500 and the bar is pinned at the overfull 108 instead of reading 20 plus the 3-point offset that the else branch probably adds. Worse, the zero guard runs when either count is 0 and calls setApplyNum(1) and setMinApplyNum(1) on the entity itself. A shop with nobody joined therefore shows "0" for tv_applynow on the first bind, because that text is set before the guard, and "1" on every later bind. The countdown in the timer setup computes days but passes 0 for the day slot to timer.setTimes, so only the remainder under a day ever shows.

The fix is to compute with local copies of the two counts and never write back to shopEntity, so repeated binds see the real counts. The formula becomes applied over minimum. Only a minimum of 0 can cause a division by zero, so the guard should test only minApplyNum. An applyNum of 0 is a legitimate 0% and should give the offset-only progress of 3, not be forced to 1. When the minimum is 0, I treat it as 1 of 1, which gives 100 and is shown as 103. That seems a fair reading for a group with no threshold. The alternative of keeping the "either is zero" check would again show a full bar for an empty group, so I'm dropping it. Anything over 100 still goes to 108, and the comments need to be rewritten to match the new direction and examples.

For the timer, I pass days into the day slot. The hours, minutes and seconds are already computed as remainders after whole days, so nothing else in that arithmetic changes. Past end times still give zero or negative parts, same as before. I'm not addressing that here.

Tests should pin down three things. First, 2 joined of 10 gives a progress of 23. Second, the day view shows the whole number of days left until the shop's end time. Third, a shop with 0 joined still reads "0" and progress 3 after the header item is re-bound through notifyItemChanged. That last check is what catches the entity mutation coming back.